The playback screen isn't reachable as a menu page the way the list pages are. It needs the same title bar, with the screen's name and a left button that opens the sliding main menu. This keeps navigation consistent and avoids a second copy of the title setup.

Right now only MenuPageFragment sets up a menu-style title bar. In onCreateView it sets the text of title_center, gives title_left_image the title_btn_menu drawable, and adds a click listener that calls UIUtility.showLeftMainMenu. The playback tab needs exactly the same setup on its own common_title view. Copying that block again would leave two copies to keep in sync. So I'm moving it into a static helper on UIUtility, next to showLeftMainMenu.

The helper takes the fragment, the title view and the string resource. It takes the fragment, not the activity, because showLeftMainMenu is called with the fragment. It looks up the children inside whatever title view it is given. That lets the playback fragment pass its title bar directly, and lets MenuPageFragment pass its whole page view as before.

UIUtility needs imports for TextView and ImageView, and MenuPageFragment no longer needs ImageView. A test should check that tapping the left image opens the sliding menu from both screens.